The dialogs use resource names that say nothing, such as R.style.l_ and R.layout.dg in AppInfoDialog. Readers cannot tell what a theme or layout is for without opening the resource. The theme and layout resources should have names that describe their purpose, so the dialog code is easier to maintain and review.

AppInfoDialog passes R.style.l_ to the Dialog constructor and inflates R.layout.dg as its content view. The content view is given a width of finalWidth and a height of -1 (MATCH_PARENT). Neither identifier says what it refers to. The other dialogs have the same problem: ActionDialog, ChoiceDialog, RatingDialog and ScanAnimationDialog use names like lq, m0, ds, db and dn. I'm renaming the resources themselves and updating the call sites, so that R.style.AppInfoDialogTheme and R.layout.dialog_app_info match the declarations. I'm not adding comments next to the cryptic names, because comments would drift from the resources.

Behaviour must not change. Only the identifiers move, and the theme's attributes and the layout's content stay the same. The width calculation and the -1 height are untouched. The resource definitions need to be renamed in the values and layout folders, and every other place that refers to the old names, including XML includes and style parents, probably needs a look. Otherwise the build fails or a stale reference is left behind. A build that compiles, plus a quick check that each dialog still opens with the same look, is the main test.